If the basket screen is opened while the basket is empty and left in the back stack, and the user then adds a product and comes back to it, the screen does not correctly show the new basket. It cannot load the items it never prepared for, and the empty-basket message may stay on top. The returning screen should show the basket that was started in the meantime, with its rows, the order button and no empty message, exactly as if it had been opened fresh. Users often browse back and forth this way, so the flow matters.

Today `onCreate` sets up `basketRecyclerView`, its layout manager, `basketList` and `basketAdapter` only when `basketSession` is not empty. Otherwise it shows the empty text and leaves all four fields null. The later resume-time code handles the empty case with a null guard before detaching the adapter. The reload path, though, calls `basketList.clear()` and starts `BasketList` with no guard. So a screen created with an empty session and resumed after a basket exists reaches a null `basketList`. Even without that, there would be no adapter for the rows to go into, and the empty text would never be hidden.

The cleanest fix is to build the recycler view, layout manager, list and adapter every time in `onCreate`, and load data only when the session is non-empty. I could instead create them lazily inside the reload branch, but that duplicates the setup and keeps null checks spread through the class. Always creating them costs one empty adapter and makes every later reference safe. The existing `if(basketRecyclerView!=null)` guard becomes always true. It is harmless, so I'll leave it and update its comment to say the list is detached while there is no basket and a reload attaches it again.

That detaching matters. When the session is empty on resume, the adapter is set to null and the empty text is shown. So the reload branch must do more than clear and execute. It has to put `basketAdapter` back on `basketRecyclerView` and hide `empty_text`. Otherwise a screen that passed through an empty state would load rows into a list nothing displays, under a visible "empty" message. Clearing before reloading still prevents duplicate rows.

While in here I'm also fixing the threading in `BasketList`. Rows are currently appended to `basketList`, the list backing the adapter, from `doInBackground`. With the adapter now always attached, the RecyclerView can lay out while the background thread mutates that list, and Android will complain about an inconsistent adapter. I'll collect rows into a task-local list and `addAll` them in the UI-thread block before the existing handling runs. The same pattern is going into the comments screen. Recycled rows also matter more once one adapter lives across reloads, so the adapter needs attention too: last-row padding should be based on `basketList.size()`, normal padding should be restored on other rows, variant views should be made visible again, and stale image requests should be cancelled.

A test should build the cart with an empty basket and check that the empty text is visible. It should then pause and stop the activity, add an item through the backend, and restart and resume. After waiting for `register_order_box` to become visible, it should assert that `empty_text` is gone and that row 0 exists in `basket_recycler_view`. Separate checks should cover the advanced theme padding only the last row and a recycled row showing the variant again when rebound to an item that has one.